When a job poster taps Save on the edit-job screen with no connection, the app still tries to send the edit request. Nothing tells them why the save didn't happen. Saving while offline should instead stop straight away and show the app's usual connection-error message, the same way adding a job or company should behave.

In EditJobActivity the save button's click handler builds a POST request to Constant.EDIT_JOB_URL with a 120_000 timeout and fires it, whether or not the device is online. Offline, that request goes out regardless, and the user probably sees nothing useful. I'll put a guard at the top of the lambda. It calls NetworkUtils.isNetworkAvailable(this), and when that returns false it shows a long Toast with R.string.conne_msg1 and returns before the request is built. Checking before the request keeps the button and progress state untouched, so the user can just try again later. That's better than waiting on a request that fails and then digging a message out of the failure.

AddJobActivity and AddCompanyActivity get the same guard, and so does the resume attach path. This file needs imports for Toast and NetworkUtils. The test should put the app offline, open the edit screen with a saved job, and click save. It should then assert that the latest toast text equals conne_msg1 and that saveButton is still VISIBLE.